The editions screens are cluttered with redundant casts. For example, the details activity casts the free publication to PublicationPreview and the publication to Publication before reading fields their declared types already expose. Clean these casts up so the code reads plainly, with no change in behaviour.

In the details activity, the free-edition cell reads its aspect ratio through a cast of mPublication.freePublication to PublicationPreview. The read-button listener casts mPublication to Publication to reach pdfId. The cast-free form compiles only if aspectRatio and pdfId are reachable through the declared types already. That makes both casts noise, and they suggest a type mismatch that isn't there. I drop them and access the fields directly. Nothing else in those calls changes: applyOnCell and triggerActivity get the same arguments.

The same cleanup applies across the editions package. getAppActivity() no longer needs an AppActivity cast in the categories and reader fragments, so their now-unused AppActivity imports go too. mAvailable.get() needs no SpinnerData cast in the archive activity. Behaviour should be identical. A check only needs to confirm that the free cover still sizes correctly and the reader still opens with the right pdfId.